On Android 11 and newer, the code that reports whether an activity is in full screen gives wrong answers. It should treat the activity as full screen exactly when both the status bars and the navigation bars are actually hidden, so callers can save and restore the system UI state correctly.

On API 30 and above, the current code decides whether the status and navigation bars are hidden by comparing `controller.getSystemBarsBehavior()` with `WindowInsets.Type.statusBars()` and `WindowInsets.Type.navigationBars()`. That comparison is meaningless. The system bars behavior is a policy constant for how bars react to swipes, not an inset-type mask, so any match is accidental. As a result, `isFullScreen` and the `systemBars()` mask in `SystemUiScreenState` are wrong.

The controller offers no getter for whether bars are visible. So I'll read the decor view's `getRootWindowInsets()` and take a bar as hidden when `isVisible` is false for its type. Root insets can be null before the view is attached, so in that case I report not hidden, the same default as a null controller. I'm keeping the controller null check as it is. A test should cover four cases: both bars hidden gives full screen with the systemBars mask; only one hidden gives not full screen with a null mask; null insets gives not full screen; both bars visible gives not full screen.